The invoice info mapper still builds its request from the old accessor-style form API and the old request field names. These mismatches are easy to misread: vkn lands in taxNumber, and the invoice info id lands in customerTaxInfoId. The form data and request data now share field names. The mapper should copy each form field straight into the request field of the same name, so the invoice update request builds cleanly and reads plainly.

Right now toInvoiceIReq in InvoiceInfoMapper calls a read* accessor for each field on InvoiceAddFormData: readVkn, readTaxOffice, readInvoiceInfoId, readGibUser and so on. It passes the values into InvoiceIReqData under names that don't always match. readVkn feeds taxNumber, readInvoiceInfoId feeds customerTaxInfoId, readInvoiceType feeds type, and readGibUser feeds gibUser. The comment has to explain two of those mismatches. Across the project, constructor parameter names are being changed. InvoiceAddFormData is a data class with plain properties like vkn, county, invoiceType and isGibUser. InvoiceIReqData's parameters now probably carry the same names. So the mapper should read the properties directly and pass them as vkn, invoiceInfoId, invoiceType and isGibUser. Adding more accessors would be the other route, but that just keeps an extra layer of indirection.

The mapping stays a straight copy with no validation or defaulting, so nulls pass through as they are. The secondary InvoiceAddFormData constructor now sets county to an empty string, so requests built from that path will carry "" there. UpdateInvoiceInfoUseCase passes the mapped request under the invoiceIReq argument name. A test should build a form with distinct values in every field and check that each one appears unchanged in the request field of the same name, especially vkn, invoiceInfoId, invoiceType and isGibUser.